Reading a text (non-PDF) book does not update the bookstore's "book last read" panel. Only PDF reading is remembered there. After leaving a text book, the panel should show that book and the chapter reached, and its Read button should reopen that chapter.

Today KooReader's onStop only sends the read record to the server through ReadRecordPresenter: book, chapter, index number, page and page count. Nothing on the phone is updated, so the bookstore screen keeps showing whatever PDF was read last. I plan to do what the PDF path probably does. I load the stored BookBean through BookStoreDbManager for the current member, set the chapter name, chapter id and page reached, and save it back. Then I store the book id with AppPreferences.saveMemberId, and post BookDownloadChangedEvent so the bookstore screen refreshes. The chapter name comes from the same BOOK_SHELF loop that already finds indexNum. A book missing from the local store has to be skipped without crashing.

The test extends the existing job. After the PDF case, I read text book "4" ("Night Trains") and stop it. The panel should then show "正在读 Chapter 1" and the title, and tapping Read should open index "10". That pins the takeover and the chapter that gets reopened.